The image helpers in the customeview package are split between ImageUrlUtils (sized image URLs) and LocalImageScanner (scanning local images). I want them merged into one image utility class, so callers have a single place to go and the separate helpers can be retired without changing behavior.

Right now GridImageAdapter asks ImageUrlUtils.getSpecifiedSizeImageUrl for a URL sized to the grid cell, passing imageSize for both dimensions and 100 as the last argument. I am moving that method, together with LocalImageScanner's getLocalImages, into one customeview ImageUtils class. Here the fix is only the import and the class name at the call. The arguments and the loadImage flow after it stay the same, so the URL the adapter builds should not change.

The real risk is the name clash with com.talsatec.personal.util.ImageUtils. ActivityDynamic already uses that class for getRoundCornerImageOptions, so there I fully qualify the customeview class instead of importing it. In this adapter I import it directly, which only compiles if the util ImageUtils is not also imported here; that still needs a check. Every other caller of ImageUrlUtils or LocalImageScanner needs the same update. A test should pin down that getSpecifiedSizeImageUrl returns the same string for the same inputs as before the move.